The file-type breakdown in the properties screen counts folders under "Other", and a folder whose name has a dot can even land in a type. Extension matching is also loose: it is case-sensitive and matches fragments of list entries. Only files should be typed, by their whole extension, ignoring case.

Today, when operation 3 walks a listing, every item goes through the type step, folders included. A folder like sub has no extension, so it falls into the final else and raises otherCount. A folder named like an archive would be counted as one. The top-files check also compares getSize() for folders. Matching is done with lastIndexOf on plain semicolon lists, so "ZIP" misses, and a short extension such as "t" or "mp" matches part of a longer entry. I will skip directories in the top-files check, the extension step and the other fallback. I will frame both the lists and the lower-cased extension with semicolons, so lastIndexOf only finds whole entries. That keeps the existing string lists and the first-match-wins order, with no switch to a set. Names like .nomedia still count as other.

In the tests, Other drops from 2 to 1 on the types page and in the expanded Archives row, because sub/ is no longer counted. A test should pin that. While I am here, I will make stopCode volatile, because another thread sets it to stop the walk.